The private helper `applyConstants` in `Constants` takes its JSON argument under the backtick-escaped name `object`, which is a Kotlin keyword. It is awkward to read and easy to trip over when editing. Rename the parameter to a plain, readable name without changing behaviour.

Right now `applyConstants(context, object)` uses a backtick-escaped keyword as its parameter name. The function reads `value` from it with `getJSONObject`, builds a flattened `result` from the categories, adds the `gds` and `ip` entries, and then reads the optional `exchanges` object with `optJSONObject`. Those two reads are the only places the parameter is used. The escaping adds noise, and the name says nothing about what the argument holds.

I'll rename it to `json`, which is short, describes the content, and needs no escaping. I'll update both reads to match. Since the function is private and Kotlin callers pass it by position, the call sites should not need to change. I should still check whether anything in the file calls it with a named argument. The behaviour stays the same: `getJSONObject` still throws into the surrounding try, and a missing `exchanges` still yields null. No new test is needed, and existing coverage of constants parsing should pass as it is.